The import routine in the setup wizard (`runWizard`) is hard to follow because its local names don't say what they hold. `tab`, `piResult`, `psResult`, `primarySht`, `piSht`, `psRec` and `cabRef` give no clue which value belongs to the shot sheet and which to the receiver sheet. That makes it easy to pass the wrong table or read the wrong result when building the summary message.

I want the names to state plainly what each value is, matching the shot/receiver wording used in the related import wizard. How the wizard behaves must not change.

Today `runWizard` works in this order. It reads the shared strings into `tab`. Once the wizard completes, it gets the two targets from `shotSheet` and `recSheet` and the two primary tables from `tables`. It looks up the zone index from `settings.label` and fetches the per-zone shot and receiver sheets. It resolves the line text through `EchosNativeLoader.findLineText`. Then it imports the shot data and, only if that worked, the receiver data. The success dialog reports total, matched, updated and skipped counts for each import. On a shot failure it shows `shotEx.getMessage()`. The return depends on whether the shared strings are non-null and on the receiver failure flag. The logic is fine. The trouble is that every local uses a different, unexplained prefix. `pi`/`ps`, `primarySht`/`primaryRec`, `errShot`/`errRec` and `cabRef` all have to be traced back to the calls that fill them before you can tell shot from receiver.

My plan is to rename each local for the sheet it serves and the role it plays. `tab` becomes `sharedStrings`. `piResult`/`psResult` become `shotResult`/`recResult`. `errShot`/`errRec` become `shotFailed`/`recFailed`. `primarySht`/`primaryRec` become `shotTable`/`recTable`, and `piSht`/`psRec` become `shotSubTable`/`recSubTable`. `cabRef` becomes `lineText`, after the method that produces it. The failure-flag names match what `EchoImportWizard` is moving to (`shotFailed`/`recFailed`), and the result names differ from its `shotResults`/`recResults` only by the plural. Someone reading both wizards should see the same vocabulary.

I thought about going further: pairing each sheet's target, tables, result and error into a small holder, or pulling the two try blocks into one helper called twice. The two imports are nearly identical, so the code invites it. But that changes control flow. The receiver import depends on `ok` from the shot import, and the exception handling feeds `ExceptionMonitor`. I want this change to be reviewable as pure renaming with zero behavioral risk. A structural change can come later if it's still wanted.

The collisions need care. `shotSheet` and `recSheet` are already taken by the wizard steps whose targets are read here, so the per-zone tables can't reuse those names. I'm calling them `shotSubTable` and `recSubTable` to keep them apart from the primary `shotTable`/`recTable`. `recTable` sits next to `recTarget`, which is close but distinct. The error variables `shotEx` and `recEx` already read well, so I'll leave them. The same goes for `zoneIndex` and `ok`. The `errMsg` builder is declared twice, once inside the shot-failure block and once after it. Those are separate scopes, so nothing there needs renaming.

Each rename has to reach every use. That covers both `importTable` calls, all eight count lines in the success message, both `if (sharedStrings != null) return true` checks, and the final `if (!recFailed) return true`. Swapping a shot result into a receiver line, or the reverse, would still compile but would print wrong numbers. So I'll check those message lines against the `strings` indices one by one rather than trust a search-and-replace. The matching constructor and `initialize` parameter renames in `EchoImportWizard` follow the same naming idea.

A test should pin down the existing behavior so the rename is provably neutral. With both imports succeeding, the dialog counts should come from the shot result first and the receiver result second. When the shot import throws, the receiver import should never be attempted and the shot error message should be shown. When only the receiver import throws, the method should reach the receiver-error path instead of returning early. The return value should follow the shared-strings check in each case.